The player's play/pause icon is written as a raw function object that takes a Composer and a flags integer. It also depends on the old PlayerViewModel and on a click modifier from an outdated package. It should be an ordinary composable, like the surrounding UI, and read playback state from the current player state holder. The aim is that it can be called and maintained normally.

Right now PlayPauseIcon implements Function2<Composer, Int, Unit> and overrides invoke(composer, flags). It reads isPlaying from a PlayerViewModel in the ue package and imports noRippleClickable from an extensions package. The flags argument appears unused in what I'm touching. Calling this class means handing it a Composer by hand, which is fragile and like most of the other lambdas in the app. I'm moving those to @Composable operator fun invoke() as well.

I'll make it a plain class holding a PlayerStateHolder, with a @Composable operator invoke that takes no arguments. I'm keeping the class rather than turning it into a top-level function, so the existing construction sites keep working. PlayerStateHolder has to expose isPlaying as a State<Boolean> and a toggle, setPauseResume, for the tap. noRippleClickable now comes from app.ui.modifier. A test should check two things: the icon shows pause while playing and play while paused, and a tap flips isPlaying.